The price request test boxes plain integers by hand. It calls Integer.valueOf(10) for a product quantity and wraps the discount values 10 and 20 the same way. This is noise from before autoboxing and makes the fixture setup harder to read. The test should pass literal ints and rely on autoboxing, without changing the data it builds or what it checks.

In the fixture setup, the ProductItem for PRODUCT_1_ID gets its last argument as Integer.valueOf(10). The PriceDiscounts for the client 001 exception price gets Arrays.asList(Integer.valueOf(10), Integer.valueOf(20)). Autoboxing already covers both calls. Passing 10 to a parameter that probably takes an Integer or int gives the same value. Arrays.asList(10, 20) infers List<Integer>, the same type as before, so the PriceDiscounts constructor gets an equal list. The same tidy-up is going on elsewhere in the project, for example Arrays.asList(new String[]{...}) becoming varargs in the step key sets, so this keeps the test file consistent.

One thing needs checking. If ProductItem has overloaded constructors, say one taking int and one taking Integer or long, the literal could bind to a different overload. I should confirm the constructor signature before relying on this. The map keys, the prices 79.0f and 111.0f, and the discount total 28 stay as they are. The existing assertions are the check: the test should still pass unchanged, which shows the fixture data is identical.